Unmarshalling a VT-CSI service element does not work: the unmarshaller never hands the content shared by all services over to the common service parser. Instead, at its first step it starts another copy of itself. This probably ends in endless recursion, or at best leaves the shared service fields empty on the resulting object. Other service types built on the same base class have the same fault. VT-CSI data in HLR documents should parse fully, with the common service part read by the base class and the VT-CSI-specific part read afterwards.

VTCSIImpl extends ServiceImpl and has its own inner Unmarshaller. In state 0 of every event path (enter element, leave element, enter attribute, leave attribute, text), it is supposed to spawn a child handler for the inherited part and then continue in state 1. Today it creates that child as `VTCSIImpl.this.new Unmarshaller(context)`. Since the qualifying expression's static type is VTCSIImpl, the name Unmarshaller resolves to VTCSIImpl's own inner class. So the spawned handler is another VTCSIImpl.Unmarshaller starting in state 0, which spawns yet another one the same way. The ServiceImpl part is never parsed by ServiceImpl's handler.

The child has to be ServiceImpl's inner Unmarshaller, and its enclosing instance has to be this same object, so the inherited fields are filled on the VT-CSI instance being built. A plain `new ServiceImpl.Unmarshaller(context)` inside this inner class would not bind to the right outer object. `super` cannot be used to qualify an inner-class creation. What does work is qualifying with `VTCSIImpl.this` cast to ServiceImpl. The cast changes only the static type, which makes `.new Unmarshaller` pick ServiceImpl's inner class, while the runtime outer instance stays this object. I will spell the base type fully qualified and wrap the expression in parentheses, as the sibling classes will do.

All five call sites in this file need the same fix. Each still passes 1 as the next state, and the remaining arguments are unchanged, so after the base handler finishes, control returns in state 1 exactly as before. The later cases, such as revertToParentFrom… and the move to state 4 in the text path, stay as they are. If I fixed only the element paths, a document whose first event is an attribute or text would still hit the self-spawning branch, so every path has to change together.

The same defect exists elsewhere, in slightly different spellings. EMLPPImpl and AutoSelfLocationImpl use a plain or class-qualified `new …Unmarshaller`. CFBImpl casts to its own type, which resolves to the same wrong class. OCSIImpl uses `OCSIImpl.this.new Unmarshaller`. They all get the cast to ServiceImpl. Any other ServiceImpl subclass built with this pattern probably needs the same check.

A test should unmarshal a small document containing a VT-CSI element that carries both the common service content and VT-CSI-specific content. It should pin down that parsing finishes without a stack overflow, that the inherited service fields are populated on the returned object, and that the VT-CSI-specific fields are still read. Similar cases for EMLPP, CFB, OCSI and auto self location would guard the sibling fixes. A case where the element's first event is an attribute or text would exercise the other entry paths.